The live player's EPG is incomplete: the info bar does not show the programme on air and the one after it, and the chosen EPG format and cache settings are not respected. The guide should follow the address, format and cache choices the user made.

Right now ChannelEvent.loadXmlTv reads the chosen EPG address straight from Hawk. It builds the storage key itself from the EPG address list adapter's encoded string table through ViewHelpers.fromShorts. LivePlayActivity needs that same address so it can set sourceUrl. Copying the key lookup into a second place would be fragile. So I am moving the lookup into Setting as a static getEpgAddress, next to addressKey and getAddress, and ChannelEvent will call it. That also removes ChannelEvent's imports of Hawk, ViewHelpers and the adapter. The behaviour stays the same: a missing entry, a null URL or an empty URL still returns early.

Setting also loads epgTypeIndex and epgCacheIndex, each with a default of 0, so the type and cache helpers can read them from the settings object. A test should check that ChannelEvent still skips loading when the stored address is null or its URL is empty, and that the activity's sourceUrl matches the stored address.